Several binding classes inflate their layouts through hard-coded integer resource IDs, such as 2131492972 in MedicalCounterBinding. These break silently whenever resource IDs are renumbered. Each deprecated inflate overload should point at its intended layout by name, so it keeps working across builds.

At present the deprecated MedicalCounterBinding.inflate(inflater, root, attachToRoot, component) passes the literal 2131492972 to ViewDataBinding.inflateInternal and casts the result. That number is an aapt-assigned ID. It only matches a layout as long as the resource table never shifts, and a reader cannot tell which layout it means. The cast to MedicalCounterBinding holds only if that layout maps to a MedicalCounterBinding subclass. I'll swap the literal for R.layout.item_parenting_menu and import jp.zenvolix.aeon.kidsrepublic.R. A named reference is resolved by the build, and a missing layout becomes a compile error, not a wrong inflation at runtime.

The same swap is needed across the sibling bindings: FlyerItemBinding, ShopItemBinding, PrefectureItemBinding, ProfileFormBinding, MemberInfoBaseBinding, KidListFragmentBinding, RecyclerBinding, KidFormBinding and AreaItemBinding. Each gets its own layout name and the R import. Some of the pairings look odd. KidListFragmentBinding points at layout_flyers, and MedicalCounterBinding points at item_parenting_menu. Each probably needs a check against its data-binding mapper to confirm that the layout really produces this type. A test should inflate through each overload and assert that no ClassCastException is thrown and that the root is non-null.